Clearing the breaks for a station and program over a date range does not work as expected. Both variants of this operation (the one that deletes the rows and the one that zeroes them) put the start and end dates into the SQL in a form PostgreSQL does not reliably read as a date. The result is a failed statement or a wrong date range on opec0074, opec0075 and opec0077. The date filters should use a date format PostgreSQL reads unambiguously, so that exactly the rows between the start and end dates, both included, are affected.

Both routines in JOpec7704 that handle a break build one long multi-statement string. Each one first updates opec0074 through a subquery keyed on break74. It then recomputes opec0075 through a subquery on break77 and limits it by data_prog. It finishes either by deleting the matching opec0077 rows or by zeroing them through a self-join, and it writes a log entry into opec0106. Every date filter is written as data_programa or data_prog compared with '"+Data_Inicio+"' and '"+Data_Final+"'. So whatever the string form of those variables is goes straight into the SQL literal.

That string form is the problem. Data_Inicio and Data_Final are probably java.util.Date values. If so, string concatenation calls toString(), which gives a locale-style text with weekday, month name, time and timezone. PostgreSQL cannot cast that to a date cleanly. At best the statement fails. At worst it is read in a way that shifts the range. Either way the zeroing or deletion silently misses rows or aborts the whole batch, because all the statements travel in one string. The types still need a quick check where the fields are declared and assigned. If they turned out to be preformatted strings, the formatter call would throw instead, so this matters.

The project already has a shared formatter for exactly this purpose: Validacao.formato_postgres_data. I will wrap every date occurrence in these two queries with its format call, in all sixteen comparisons across the opec0074, opec0075 and opec0077 pieces of both routines. Binding the dates as parameters is the other option the code hints at, since programa is already a ? placeholder. But that would shift the positional indexes of every existing setString call for each statement in the batch. It is a larger and riskier edit than the bug needs. Using the shared formatter also keeps these queries consistent with how the rest of the code writes dates for PostgreSQL.

On edge cases, the comparisons stay inclusive (>= and <=), so rows dated exactly on the start or end day must still be caught. If data_programa or data_prog were timestamp columns, a date-only literal would mean midnight. Rows later on the final day would then fall outside the range. These are probably date columns, but I want to confirm that in the schema. A null Data_Inicio or Data_Final would now throw from format instead of producing the text "null". That exception surfaces earlier and more clearly than a broken SQL statement. A shared static SimpleDateFormat is not thread-safe, but these calls run from the Swing event handlers, so contention is unlikely.

Beyond these two methods, I should scan the rest of the class for other places that concatenate Data_Inicio or Data_Final into SQL, including the opec0106 log insert. Any of them would have the same defect and should get the same formatting. The opec0077 self-join statement also filters on data_programa. I also need to check that the break74 and break77 subqueries still select the same row set once the dates parse correctly. A correct range may now touch more rows than before, so users should be told that the operation now clears the whole requested period.

A test should run both routines over a range whose endpoints have matching rows, plus rows just before and just after the range. It should check that the generated string contains the dates in the expected PostgreSQL form. After execution, the boundary rows in opec0077 should be deleted or zeroed, opec0074 and opec0075 should be updated only for dates inside the range, and rows outside should be untouched.